On the GDPR terms screen, the label next to the acceptance checkbox has a link to the terms. Tapping it should open the terms page in the browser. Today nothing checks that this page actually exists. With the maker's servers replaced by our back office, the link can lead to a page the replacement does not serve, so the user could accept terms they cannot read.

The link should open a terms page that the back office replacement serves. A test should guard this alongside the existing sign-in flow test for this screen.

The existing test for `GDPRValidationActivity` covers only the acceptance path. It ticks the checkbox, the user's data are fetched from the back office with the acceptance, the vehicles are stored, and `MainTabActivity` opens with the task cleared. Nothing covers the clickable part of the `checkbox_text` label. I expect the span on that label starts a browser intent whose URL probably still points at the maker's terms page, which the back office replacement may not serve. That needs a look in the activity and the layout. The replacement also needs a route that answers for the terms path, so the back office side changes as well as the link target.

I want the link to keep working as a normal browser intent, not an in-app view, because the task and the user expectation both say "opens in the browser". So the fix is to point the span's URL at a path the replacement serves, and to have the replacement serve it.

In the test I check the path, not the whole URL. I take `getEncodedPath()` from the intent's data and request it from the locally running replacement. The host the app uses in production can then differ from the test's local replacement. The test stays honest about whether the page exists. The assertion message carries the full URI, so a failure shows which link was tried.

The test builds the activity with `EXTRA_IS_USER_FROM_LOGIN_PAGE` set to true, as in the existing flow, and lets the main looper go idle. It then reads the label's text as `Spanned`. This pins down that the label really carries a `ClickableSpan`: a plain string would fail on the cast, and an empty span array would fail on the index. The test clicks the first span, takes the next started activity from the shadow application, and expects a 200 response code.

The request only succeeds if the replacement is listening during the test. The other tests probably already rely on it, but I need to confirm that. I also update the class comment to mention the terms link.